The location-update service spells out the full package path on its RxJava observer callback annotations, which makes the observer code noisy and inconsistent with the rest of the codebase. It should read cleanly, with no change in what the service does at runtime.

Two anonymous ResourceObserver instances in this service carry verbose annotations. getLocationObserver releases a stale mLocationClient on each tick. postObserver receives the result of posting the lat/lng map and has empty onNext and onError bodies. Every onNext and onError parameter in both is annotated with the fully qualified io.reactivex.annotations.NonNull. This is a readability problem only; there is no bug behind it. It fits the same kind of tidy-up being done in the Gaode address presenter, where a split declaration and a throwaway local are being folded together. I am shortening each annotation to the plain @NonNull and leaving the callback bodies and the observer wiring exactly as they are.

The point that needs care is name resolution. The short name has to bind to a NonNull type through the file's imports. I still need to look at those imports. If an import for io.reactivex.annotations.NonNull exists, nothing else changes. If another NonNull is already imported, such as an Android support or androidx one, the short form binds to that instead. That is harmless at runtime, but it is worth deciding deliberately. If no NonNull import exists, one has to be added. There is no behavior to test here; the check is that the file compiles and the observers still subscribe and dispose as before.